Services and repositories turn caught exceptions into error responses through several differently named factories. They live in unrelated packages and have clashing signatures: createError with five arguments, errorResponse, errorFrom, error, failure. Error handling should go through one shared factory with one consistent call, so callers get a predictable error shape and the scattered helpers can go away.

In LogServices, three catch blocks convert exceptions with ResponseFactory.createError(e, e, null, 2, null), imported from the responses package. That covers the remote config fetch and two other service methods. The trailing null, 2, null look like default-argument plumbing, and their meaning is unclear. Other classes do the same job through factories with other names in other packages, so there is no single place that defines what an error Response looks like. I'm moving everything to app.core.ResponseFactory.fromException. It takes the exception plus an optional second argument, and it does not need the positional defaults. I'm not adding yet another wrapper to LogServices or keeping per-package helpers; that would only keep the fragmentation going.

A comment in LogServices notes that callers of these paths may see a different error shape from Response.Error. I need to check whether fromException(e, e) produces the same Failure as the old createError did. If it doesn't, callers that inspect the failure type may behave differently. A test should throw from the remote config fetch and assert the exact Response.Error failure returned.